ModalScrollView no longer compiles against the current utility and lifecycle helpers, whose APIs have been renamed across the codebase. The affected calls are the view-lifecycle accessor used to deactivate the scroll view and its bottom bar, the touch-swallowing listener singleton, and the helper that ties an observable to a view's lifecycle. The modal must build again and behave exactly as before. The bottom bar should still react to size and inset changes, touches on the content should still be swallowed, and both lifecycles should start inactive.

Right now the constructor calls LifecycleOwners.asViewLifecycleOwner on itself and on bottomBar and sets active to false on each. It installs TouchSwallower.INSTANCE as the touch listener of the vertical LinearLayout, and it uses ViewUtils.bind in two places. One ties bottomBar to a combination of isSmall and another field through ParcelUtil.combineTwoFields. The other ties this view to the system insets of the drawer container's content view. The helpers these calls rely on have been renamed, so the calls no longer resolve.

The fix is to switch each call site to the new names and leave every argument, lambda and ordering as it is. The lifecycle accessor becomes getAsViewLifecycleOwner, the touch singleton is reached as TouchSwallower.instance, and ViewUtils.bind becomes ViewUtils.observe. I am not adding compatibility shims under the old names. The other modules are making the same move, for example FlowKt.constant becoming attributeOfValue and INSTANCE fields becoming instance, and aliases would only keep two spellings around. I do need to check that observe has the same semantics as bind: it should subscribe while the view's lifecycle is active and push the current value on attach.

Marking both lifecycles inactive has to keep happening before any observe call on them. Otherwise the insets and size callbacks could fire before the modal is shown. A test should open the modal and confirm that the bottom bar stays INVISIBLE until layout. It should also check that changing the system insets or the small state still updates the bar's padding, and that touches on the content layout do not reach the scroll view beneath.